The preferences helper class in the utils.currency package has a misspelled name: "ShardPreferencesTool" instead of "SharedPreferencesTool". The typo is visible everywhere the class is imported and called: in MainActivity's auto-login startup path, in LoginUtil, DataUtil, EditPsdDialog, LoginPhoneActivity, RedPointUtil and probably more. It reads like a different concept ("shard") and makes the helper harder to find. Rename it to the correctly spelled name across the project and update every caller. Stored keys, saved values and login behaviour must stay exactly as they are today.

In MainActivity, the startup flow uses the helper with the misspelled name at several points. It checks whether "userinfo_login" holds a non-empty JSON string and, if so, restores the user info and alias. It then decides between an open-ident IM login, used when an open ident exists and no username is stored, and a login with the saved username and password. An empty username or password sends the user to the phone login screen. All of these reads go through ShardPreferencesTool.getshare with the same keys and the same empty-string defaults.

The problem is the class name, not the logic. I want to rename the class itself to SharedPreferencesTool and update every import and call site. A deprecated alias or a wrapper under the old name would leave the typo in place, so I am not adding one. The method names getshare and saveshare keep their current names. Renaming those would widen the change into a separate clean-up.

A rename like this is all-or-nothing, because one missed reference breaks the build. In this file that means the import and each call in the startup block. In the other files it covers the getshare and saveshare calls in LoginUtil, DataUtil, EditPsdDialog, LoginPhoneActivity and RedPointUtil, plus the mention in LoginPhoneActivity's comment. Some further callers probably also need updating. I will grep for "ShardPreferencesTool" across sources, comments and any non-Java references until nothing matches.

The part that must not change is the stored data. The key strings ("userinfo_login", MString's username and userpwd, RedPointUtil's KEY) stay identical. The preferences file name inside the tool class also needs a check, because renaming it would orphan existing saved logins. For testing, a clean compile is the main check. I would also pin down auto-login with previously saved credentials: a stored username and password should still log in without showing the login screen, and an empty value should still fall through to LoginPhoneActivity.